AnalyticsTracker is now one class with a single set of builder method names: setPageName, addCustomParams, sendEvent, setCategory, setLabel. The PayPal header view in the ad conversation still calls setPage, addParameter and trackEvent, which the class no longer provides. The P2P payment events it sends need to go through the current API, with the same page name, params and event names as today, so the reports don't change.

MBPayPalHeaderView sends four P2P payment events on page "AdConversation". The events are P2PPaymentOfferBegin with buyerLinked, P2PPaymentRequestBegin, P2PPaymentSendBegin with paymentId, and P2PPaymentLinkBegin with origin=LinkYourPayPal. Each one chains setPage and trackEvent, and three of them also call addParameter. The consolidated AnalyticsTracker offers setPageName, addCustomParams and sendEvent instead, and other callers are moving to the same names: setScreenName, withPage/trackAction, category/label and withDefaults. Keeping old-style aliases on the tracker would hide the drift, so I'd rather switch every call site to the one vocabulary. This means a straight one-to-one rename, and it should leave page name, event names and param strings untouched.

One detail to look at is addCustomParams. It inserts a ";" only when params already exist and don't end in ";". Each call here adds one param to an empty string, so the value stays as before, e.g. "buyerLinked=true". The old addParameter may have added a trailing ";", and I'm not sure it did. Whether reports depend on that still needs a look. A test should mock or capture AnalyticsManager, call each of the four view methods, and pin the page name "AdConversation", the exact event name, and the custom params string. The remaining AnalyticsTracker users across the project, including files not touched yet, also have to compile against the new names.